Deep link hosts and the app's URL scheme are typed out as literal strings in several places. These include the push notification handler that builds the rider-chat help-center link, the deep link parser, and the scheme checks. They should come from one shared app configuration, so the values stay consistent and can be changed in one place.

Today PushNotificationHandler builds the rider-chat help-center URI with the app host hardcoded as a string authority, plus an https scheme, the /helpcenter path, order_id and mode. DeepLinkParser compares incoming hosts against the same literal, and the notification and DeepLinkHandler code compares schemes against its own literal. If one copy changes and the others don't, the link this handler builds could stop matching the parser's exact-host branch and fall into the suffix-based web branch instead. I'm moving the host into AppConfig as DL_HOST_APP and reading it from every site, rather than adding a local constant in each class, because the parser needs the identical value.

Only the authority changes in this handler. The scheme, path and query parameters stay as they are. A test should build the rider-chat intent and assert that its host equals what DeepLinkParser routes to the app branch, with order_id and mode intact.